The static height-change listener in SoftHideKeyBoardUtil survives after the owning instance is destroyed. It keeps holding a dead screen's callback, which can leak it and may be invoked later. On destroy, an instance should clear the listener it registered. It must not wipe one that a newer instance has since set.

Right now onHeightChangeListner is a public static field, and setOnHeightChangeListner just overwrites it. onDestroy only removes the global layout listener from mChildOfContent's view tree observer. So after the lifecycle owner is destroyed, the static still references its callback. That callback probably captures the activity or fragment, which keeps it alive and lets stale code run if anything later fires the listener. Simply nulling the static in onDestroy is wrong, though. Because it is shared and the latest setter wins, a second instance may already have replaced it, and clearing it would break that live screen.

So each instance remembers the listener it set in a private field. In onDestroy it clears the static only if the static is still identical to that field, then drops its own reference either way. The doc comment needs updating to match. A test should cover three cases: destroying the sole setter nulls the static; destroying an older instance after a newer one has set its listener leaves the newer listener intact; and destroying an instance that never set a listener doesn't touch the static. In that last case the saved field is null, so the static is cleared only if it is already null.